The password screens decide what to do from a bare integer "change type" passed as an intent extra: 1 to change the password, 2 to remove it, 3 to set a number password, and 4 to set a gesture password. These literals are scattered across the settings fragment, both password activities and both pad views. Nothing ties them to a meaning, so a typo or a mismatched value quietly opens the wrong flow. The modes should be referred to by shared, meaningful names everywhere they are passed or compared. Behaviour must stay exactly the same.

In PwdFragment each button looks at pwdType (0 none, 1 number, 2 gesture) and starts either NumPwdActivity or GesturePwdActivity with a literal mode. Removal passes 2. Switching to a number password passes 3, and switching to a gesture password passes 4. Both of those go through whichever screen matches the current password, so the old one is entered first. Change password passes 1. On the receiving side, NumPwdActivity defaults change_type to 1 and treats 3 as the "enter new password twice" mode. NumPwdView compares against 3 for its hint, and GesPwdView compares against 4. The meaning of each number lives only in comments, and the comments are the only thing keeping sender and receiver in agreement.

The fix is to define the four modes once as named constants: CHANGE_PWD, CHANGE_NO_PWD, CHANGE_NUM_PWD and CHANGE_GES_PWD, in the com.velmedex.cyp.battery.utils package. Every call site and comparison then imports them. I keep them as plain Int constants rather than introducing an enum or a sealed class. The value still travels through an Intent int extra and into setChangeType(Int) on both views. An enum would mean converting at every boundary and changing those signatures, and that is more churn than the problem needs. The constants must keep the values 1 through 4 so that any stored or in-flight behaviour is unchanged.

In this fragment every literal passed to start gets replaced. The comments that say "mode 2", "mode 3" and so on should name the constants instead, so they don't drift. The same applies to NumPwdActivity: its default value, the visibility check in init and the check in onComplete. Its header comment and the note that CHANGE_PWD switches to CHANGE_NUM_PWD after the old password is verified also need updating. NumPwdView and GesPwdView change their hint comparisons. GesturePwdActivity probably has the same literals and still needs a look, since any comparison left as a raw number would keep working but defeat the point.

A test should pin the constant values to 1, 2, 3 and 4, and check that each fragment button starts the expected activity with the expected change_type. That includes pwdType 0 returning early for change and removal. On the view side, NumPwdView should show "输入密码" only for CHANGE_NUM_PWD and "输入旧密码" otherwise. GesPwdView should show "绘制图案密码" only for CHANGE_GES_PWD.